The native-library wrappers are split across packages: TXT/UMD parsing comes from a `CTXTLib` class in its own `CTXT` package, and ePub parsing comes from a `CEpubLib` class in a `CEpub` package. Only `CBookLib` lives in the shared `CBook` package. All the native wrappers should sit together in the `CBook` package under consistent names, so the reader code refers to them in one place.

Right now `DocinTxtBufferStream` imports `com.pelvetor.bookreader.CTXT.CTXTLib` and holds it in the public `ctxtLib` field. It is reached through `getCtxtLib` and `setCtxtLib`, and `DocinTxtBook` shares that same instance. The wrappers are moving into `com.pelvetor.bookreader.CBook` as `CTXT` and `CEpub`, next to `CBookLib`. So every reference has to follow: the import, the field type, the getter's return type and the setter's parameter. The Chinese comment that names the library also needs updating. I'm keeping the field and accessor names (`ctxtLib`, `getCtxtLib`, `setCtxtLib`) unchanged so callers don't need touching beyond the type. Renaming them too would spread the change much further for no gain.

The same type swap applies to `DocinTxtBook`, where `openBook` constructs the wrapper. It also applies to the ePub side: `DocinEpubBook`, the chapter classes, `CoreText`, `CoreTextGetData`, `HTMLPaser`, `HTMLElement` and `BaseString`. Since these are JNI wrappers, the native symbol names probably depend on the Java package and class. The C side, or its registration, likely needs a look so the methods still bind. A test should open a TXT, a UMD and an ePub book and confirm the native calls resolve without an UnsatisfiedLinkError.